The question model needs to sit in the new dashboard-style data, where a question is paired with its answer (or none while unanswered) and passed between screens as a Parcelable. Today it is tied to the list view-type contract rather than the shared user-facing contract the other models use. It should be exposed under the name Question2 and implement User, so the dashboard and history code can rely on it. Parceling must keep working exactly as before.

Right now Question is a data class that implements Parcelable and ViewTypeProvider. Its name comes from the private generation field, it has a hand-written equals, and its companion holds a QuestionCreator. That creator reads preview, id, icon and the other fields in writeToParcel's order, builds tags from a count followed by that many Tag entries, and reads timestamp as a serialized ZonedDateTime. The new QuestionDashboard writes its question inline and reads it back through the question's CREATOR, then a 1/0 flag, then the Answer if the flag is 1. So the question type's CREATOR has to keep matching its writeToParcel exactly. I am renaming the class to Question2 and swapping ViewTypeProvider for User. The id property stays an override, so User probably declares id; I still need to check that, and whether User asks for anything else.

I could keep the old name and only add the interface. But the QuestionDashboard DTO refers to Question2, so I rename it and update every self-reference with it: the `is` check in equals, the CREATOR and QuestionCreator type parameters, createFromParcel's return type and constructor call, and newArray. I keep the QuestionCreator class name so any code that names it still compiles. Every remaining use of Question and of its ViewTypeProvider role elsewhere still needs a look, because list adapters may depend on that interface. A test should parcel a Question2 through QuestionDashboard, with and without an answer and with an empty tag list, and check the result is equal to the original.